When a generated page contains a popup annotation attached to a markup annotation such as a text markup, the saved PDF does not connect the two. The popup comes out as an isolated annotation: it does not point back to its parent, and the parent does not reference its popup. Viewers therefore cannot open the popup from the annotation it belongs to. Both directions of the link should be written, so that popups behave as the author intended. The renderer also needs to handle PDF version requirements that newer annotation types bring, rather than failing on them.

Right now the renderer walks page.getAnnotations() once. It projects each generated annotation into a midlevel annotation, records the pair in renderedAnnotations and appends it to annots before setAnnots is called. Nothing in that pass looks at how annotations relate to each other. A PopupAnnotation knows its parent through getParentAnnotation(), but that parent's midlevel object may not be rendered yet when the popup is reached. So the link cannot be set inside the same loop.

I'll add a second pass over the page's annotations after the first loop, still before setAnnots. For each generated PopupAnnotation I look up the rendered form of its parent in renderedAnnotations. If that result is a PdfMarkupAnnotation, I set the popup's parent and the parent's popup. The midlevel popup class has the same simple name as the generated one, so I fully qualify it. If the parent is missing from the map, for example because it belongs to another page or was never rendered, the lookup gives null and the instanceof check skips it. Only markup annotations can own a popup, so the same check also keeps a popup whose parent is not a markup annotation from being linked.

The extended test adds types such as PolyLine, Ink, callout FreeText, Underline and Redact. Some of these probably need a higher PDF version than the writer assumes by default. So in llBeginDoc I set the writer's version-mismatch action to VersionMismatchAction.REWRITE, which should rewrite the version rather than stop. What it actually does still needs checking in the writer. The test should confirm that the saved popup is a PDAnnotationPopup, that it points to the underline annotation as its parent, and that the underline's popup entry is non-null and refers back to it. It should also check that the new subtypes appear in the expected order.